Several coroutine classes in the alias screen carry names that do not match what they do: one called "Save" actually deletes, one called "Load" inserts, one called "Show" removes a key. The names should describe each coroutine's actual job so readers stop being misled.

In AliasListContent, the default branch checks the string argument without using it, hides the dialog, sets loading to true, and launches AliasListFlow on the scope with the view model, context, repository, scope and state. The name AliasListFlow says nothing about what the coroutine does. The sibling renames point at key creation, because the delete path becomes DeleteKeyCoroutine and DeleteAliasCoroutine, so CreateKeyCoroutine is the fitting name here. I only rename. The launch arguments, the launch call, and the order of the dialog and loading updates all stay the same.

The comment in this branch names the coroutine, so it has to change too, or it will point at a class that no longer exists. Other references need updating as well: AliasLaunchLambda becomes ReloadAliasesLambda, and comments that mention LoadAliasCoroutine or ShowAliasCoroutine need the new names. Behaviour does not change, so the check is that the project compiles and that a grep finds none of the old names, in comments included.